Some local variables in the video-creation fragments have one-letter or vague names. Examples are `i` for the index of the file extension's dot, `str` for the font URL, and `p` for a parent directory. A reader has to trace each one to learn what it holds. These should get descriptive names with no change in behaviour, so the extension and font-name code is easier to follow and review.

In `changeExtension`, `i` holds `f.name.lastIndexOf('.')`. A comment there warns that a name with no dot makes it -1, and that substring then throws StringIndexOutOfBoundsException. In the font-download path, `str` holds `videoQuizData!!.fontUrl` before it is split on "/". `AiImagePickerFragment` has its own `changeExtension` with `i` and `p`. Only the names are the problem. I'm renaming them to `dotIndex`, `fontUrl` and `parent`, and updating the comment that mentions `i` so it still matches the code.

I'm deliberately not fixing the -1 case or the null parent here. Mixing a behaviour change into a rename would make review harder, so both functions must still compute the same File as before. Nothing outside these functions refers to the locals, so the edit stays local. The existing tests on `changeExtension` (a name with a dot, a path with a parent) and on deriving the font file name from the last URL segment should pass unchanged.